Broadcast action strings such as the data refresh action are typed out as raw literals in each activity that registers or sends them. A typo in one copy silently breaks refreshes. Every activity should use one shared definition of each action string, so registrations and broadcasts cannot drift apart.

In SvrDetailActivity, registerDataRefreshReceiver builds its IntentFilter from the literal "com.dorlarix.smarthome.refresh". Other activities repeat that same literal, and there are other literals for share, member and add-device actions. A receiver only fires when its action matches the sender's exactly. The share action is probably spelled "share_refesh", and no one notices because every copy happens to agree. Nothing ties the copies together.

I'll reference a shared constant from the broadcast package, MyCustomAction.LOCAL_REFRESH, and import it here. The other activities that register or send these actions switch to the matching constants at the same time. The constant's value has to equal the old literal byte for byte, or senders that still use literals will stop reaching this receiver. It's worth a look for any remaining literal senders. A test should check that a broadcast sent with the refresh action still reaches DataRefreshReceiver.